The switch-map helper for player states stores its lookup table in a field named with dollar signs and the full package path. The name is unclear and awkward to read or type wherever a switch uses it. The link-action helper has the same problem. Both tables should get a short, readable name that is the same in both classes, and their values and behaviour should not change.

PlayerStateSwitchMap holds a package-private static int array sized to PlayerState.values().length. A static block fills it by ordinal: Preparing is 1, Stopped is 2, Playing is 3 and Paused is 4. Each assignment sits in its own try block that catches NoSuchFieldError. The only problem is the field's name, $SwitchMap$com$talribex$online$PlayerState, which is unclear and clutters every call site. LinkTypeSwitchMap has the matching $SwitchMap$com$talribex$online$LinkAction array, and RSSClassicActivity and RSSContentFragment switch on it. I will rename both fields to CASE_NUMBERS so the two helpers read the same way.

I could rewrite the callers to switch directly on the enums instead. That touches more code and changes how the case numbers are resolved, so a plain rename is the smaller step and keeps the behaviour the same. The array size, the ordinal-to-case values, the package-private visibility and the NoSuchFieldError guards stay exactly as they are. I still need to find whatever code reads the player-state table, probably a player or service class with a switch, and update it along with the two RSS classes. Any leftover reference will fail to compile. A small test should check that each PlayerState and LinkAction value maps to its case number, 1 through 4 and 1 through 3 respectively.